The screen classes carry leftover noise: redundant casts on null arguments, temporaries that exist only to be returned on the next line, and some misleading local names. This makes them harder to read and review. The wanted outcome is clearer code with exactly the same behaviour.

In IdentityListScreen, the clear-default branch calls setIdentity with a null cast to Identity. getItem stores elementAt(index) in a local called result and then returns that local. Neither of these does anything useful. The cast on null is only needed when setIdentity has overloads that null could match, so before dropping it I still need to check AuthSettings to be sure there is only one overload, or the call becomes ambiguous and fails to compile. The same check applies to the matching call in IdentityEditScreen, the Refreshable casts in BaseScreen, the PinCheck casts in PinEntryScreen, and the com.a.a.q casts in ChallengeScreen.

Dropping casts and inlining returns is behaviour-neutral, so the bytecode semantics and return values stay the same. The test is to compile cleanly and confirm that getItem still returns the element at the given index. Clearing the default identity should still leave AuthSettings with no identity. I am also renaming misleading locals elsewhere at the same time, such as timeSinceLastGen, which is actually a timestamp.